When the SDK is initialised from the main thread without a status callback, init sits in a blocking poll loop while it waits for the service connection. This can freeze the UI and delay the very connection it is waiting for. A failure to fetch the upt handler during connection also crashes the app outright. Init should not block the main thread, and a failed handler lookup should be logged instead of crashing.

At present, when sdkApi.engine is null, init calls bindSdkService. If mSdkStatue is null, it then loops on mConnectFlag, calling SystemApi.Delay_Api(100) for up to about 31 polls. On the main thread this stalls the UI. Connection callbacks are probably delivered on the main looper, so the flag likely cannot flip while the loop runs, and the wait probably always runs to its limit. I will skip the wait unless Looper.myLooper() differs from Looper.getMainLooper(). Background callers keep the current blocking behaviour. A main-thread caller with no callback gets an immediate return, and the handlers may not be ready yet. I will update the javadoc to say the blocking applies only off the main thread.

Separately, in the connection setup, engine.getUptHandler() wraps a RemoteException in a RuntimeException and rethrows it. That kills the app, and the ready flag set after the lookups is never reached. I will catch Exception instead, log the failure through com.melmerio.utils.Log.writeLog, and print the stack trace. uptHandler then stays null while the ready flag is still set, so callers of uptHandler probably need to check for null. A test should show that main-thread init returns without polling, that background init still waits, and that a throwing getUptHandler no longer crashes.